Shop tabs such as "army" or "economy" come up empty or show the wrong items. An item's category holds its building type, not the tab it belongs on. Each tab should list the items that belong to it, in catalogue order. The "new" tab and the available-only filter should keep working.

getItemsByCategory walks a source list in catalogue order. When that source is newItems, the category comparison is skipped. Otherwise an item is taken only if item.getCategory() equals the requested string, with an optional isAvailable() filter on top. The shop UI passes tab names like "army" and "economy". getCategory() returns the building type, so the comparison is against the wrong field and the tabs don't get their items. I'll compare against getSubcategory() instead. I'll keep the public method name and parameter so callers don't change, and update the doc comment to say what the argument really is. Renaming the method would ripple through callers for little gain.

The "category.new" path is unaffected, because it still bypasses the comparison. I still need to check how source is chosen for non-new tabs. I also need to confirm that Item exposes getSubcategory() and fills it from the catalogue data. If subcategory can be null, equals would throw, so that needs a look. A test should pin down that a tab returns exactly the items with that subcategory, in order, and that availableOnly filters them.